When the user leaves the map page within five seconds of opening it, the "Loading..." dialog stays attached to a destroyed activity. The delayed cancel still fires afterwards. Leaving early should close the dialog and drop the pending cancel, so nothing runs against a dead activity.

In Fnaf_Html the loading ProgressDialog is a local final variable. A Runnable cancels it from a fresh `new Handler().postDelayed(di, 5000)`. Because neither the dialog nor the handler is kept anywhere, onDestroy can't reach them. A user who backs out early leaves a showing dialog on a finished window, plus a callback that fires later against it. I'll promote both to fields. onDestroy then calls `handler.removeCallbacksAndMessages(null)` and dismisses the dialog before `super.onDestroy()`. Clearing the handler's queue is the simplest option because nothing else is posted on that handler. Separately, the interstitial is nulled after `show` so the same ad object isn't shown twice.

The test builds the activity with an html_file extra and grabs the latest dialog via ShadowDialog. It then runs pause, stop and destroy, and asserts the dialog is no longer showing. Idling the main looper for five seconds afterwards checks that no stale callback blows up.